The console setup pages, the oscillator page among them, still look up their settings through ConsoleSettings and use the old config and selector calls. These no longer match the current mixer setup and page-config APIs. The pages should fetch their settings from the mixer8 MixerBase entry in mixerSetup and use the current config and source-binding calls, so that they compile and show their panels again.

Right now OscillatorPage imports lorviDex.setup.ConsoleSettings and fetches the entry for that class from mixer.mixerSetup to read its dynamics field as OscSettings. In the constructor it calls config.setTitle and setSubtitle. It fills panel.waveSource through setValues, and at the end it hands the panel over with config.setContent. The settings object that mixerSetup now holds is probably lorviDex.mixer8.MixerBase, and that object carries the same dynamics, meters, solo and haFlags fields. The config and selector methods the page still calls no longer line up with the current API.

I am taking the same approach as the sibling pages Monitor, Talkback, General and Headamps, so that the setup pages stay consistent. I will cast to the fully qualified lorviDex.mixer8.MixerBase and drop the ConsoleSettings import. The qualified name is needed because the unqualified MixerBase in this file is lorviDex.mixer.MixerBase, the type of display.mixer. The constructor will call logInfo and logDebug with the strings "Console Setup" and "Oscillator". The wave source will use setSource, and the panel will be handed over with setSelection. The rest stays as it is: the knob bindings, the bindings for oscOn and oscDest, and the label mapping with its odd field names. A test should check that the waveform, level and destination controls read from and write to the dynamics OscSettings of the MixerBase entry.